The transaction ("tm") group tests in TransactionsTest run their startup string before the framework has finished starting. The "tm" group is only added by start after an inline script, so the commands can miss it. On top of that, leftover storage from earlier runs can leak into these tests. The tests need to run the startup string after the framework has started, on empty storage, so their results are deterministic.

Both tests call EquinoxRun.run with the startup string but no properties. The second test also passes false, which probably means no TransactionManager service is present. The "tm" group is registered when a TransactionManager service exists at start, and start adds "tm" after running an inline script. So a startup string that runs during start can try "tm commit" and friends before the group exists. The expected ordered output, such as "No transaction! Start a transaction using the 'begin' command.", would then be timing-dependent. Persisted storage from earlier runs could also carry over state.

I'll add two properties as private constants: mbs.parser.startup.onfwstart=true and mbs.storage.empty=true. Each run call passes them, which assumes EquinoxRun.run takes trailing property strings after the boolean. That needs a check. Naming them as constants keeps the calls short and avoids repeating the strings. I'll also extend the class Javadoc to explain why the script must wait for framework start. The assertions stay the same. The first test still pins the exact order of tm outputs. The second still expects "No such group: tm" plus os.name output, which shows the bundle starts without a TransactionManager.